The ad loaders hold the same AdChannelSelector under different field names: channelRequest in OfferWallLoader, configLoader in InterstitialAdManager and channelProvider in BannerAd. The inconsistent, misleading names make the shared channel-selection flow harder to follow. The field should have one consistent name across all three.

Each of OfferWallLoader, InterstitialAdManager and BannerAd builds an AdChannelSelector from its position in the constructor. Each then calls selectChannel() on every load attempt, treating null as "no channel left." Only the field name differs, and the names mislead. channelRequest suggests a request object. configLoader suggests something that loads configuration. channelProvider is close but not what the type is called. Naming the field channelSelector in every class makes it obvious that it is the same object doing the same job. Behaviour stays untouched: the constructor still builds it from position, and loadAds() still calls notifyResult(false) on null.

The field is public, so it is not enough to rename the declaration and its two uses inside each class. Other code may reach into channelRequest, configLoader or channelProvider directly, and that code probably needs to be found and updated. Any outside reflection or string-based access would not be caught by the compiler. Since nothing functional changes, compiling is the main check. A test that exercises loadAds() reporting false through notifyResult when selectChannel() yields null should still pass.